The adapter behind the fixed-edition list is named EditionAdapter2. The name says nothing about its job and is easy to mix up with EditionAdapter, which serves downloaded editions. The overflow-menu listener that serves both lists carries the same vague naming in its fields and comments (adapter2, holder2). Please give the fixed-edition adapter a name that says it belongs to the fix-edition screen, and carry that name into its callers and the menu-handling code. Menu behaviour must stay exactly as it is. The point is readability.

EditionMenuClickListener serves two kinds of rows. When built from an EditionAdapter row, it keeps adapter and holder. When built from the other adapter's row, it sets those to null and fills adapter2 and holder2. onClick picks the popup's context from whichever adapter is non-null. EditionMenuItemListener branches on whether adapter2 is null, then reaches through adapter2 for passwordStore, context and the three open methods, and through holder2 to hide completedIcon after a delete. None of this logic is wrong. The trouble is that "2" doesn't say which screen the class serves, and EPaperFixEditionFragment is the one that builds it.

I am renaming the class to FixEditionAdapter, which matches FixEPaperEditionListBean and the fragment. Its nested EditionViewHolder keeps its name. In the listener, the second constructor will take FixEditionAdapter and FixEditionAdapter.EditionViewHolder, and the fields become fixEditionAdapter and fixEditionHolder, so the shorthand doesn't outlive the rename. I thought about merging the two adapters, or removing the null-field dual mode with a common interface. Both would change behaviour and widen the scope, so this stays a pure rename. The null check in EditionMenuItemListener keeps the same meaning, and only its field name changes.

Beyond this listener, the class moves to a new file, and its constructor and generic parameter change. The fragment's import and its instantiation need updating too. EditionMenuItemListener needs every adapter2 and holder2 reference replaced, plus its doc comment. I still need to search the project for any leftover EditionAdapter2 references, such as layouts, other classes or comments. There is no new behaviour to test. A successful build, plus a manual check that read, pager reader, external open, share and delete still work from a fixed-edition row, is enough.